When one caller is filling the shared dictionary cache in NgramDictionary.create, another caller can read that cache at the same moment. A HashMap is not safe to read during a put. Every read of the cache should be coordinated with writers, so concurrent callers always get a consistent dictionary for a given source.

Right now create takes the lock on dictionaryMap to check containsKey and, if the source is missing, put a new NgramDictionary built from the stream. It then drops the lock and calls dictionaryMap.get outside it. The check-and-insert is atomic, but the final get can run while another thread is in the middle of a put for a different source. On a plain HashMap that unsynchronised read can see a half-resized table, or it may not see the entry at all. The fix is to move the return inside the synchronized block, so check, insert and read all happen under one lock.

I am not changing the map type to ConcurrentHashMap. The existing locking already holds the invariant that the first caller builds and later callers' streams are not read. Keeping the lock means building stays serialised per map, which is slower but unchanged. A test should call create concurrently with distinct and identical sources and check that every caller for one source gets the same instance.